The SOR (sound-on-rect/object runtime) clipboard code still calls the older note-helper and image-utility names for coordinate conversion, pan, zoom and screen refresh. Those have moved to a renamed API. The SOR rect updater and controller need to use the new names so the code builds and keeps placing, zooming and panning the runtime over its object correctly.

In `SorRectUpdater.run`, the saved zoom is restored at the object's centre when the orientation is unchanged. That path converts the object rect with `ImageUtil.toCanvasRect`, restores the pan with `setPan`, and refreshes with `refreshScreenBuffer` when the document is not in edit mode. Afterwards, for every non-video type and any video kind that got this far, it hands the runtime a rect from the same `toCanvasRect`. The surrounding helper API is being renamed. `toCanvasRect` and `getRectInCanvas` become `toScreenRect`. Pan goes through `setCanvasPan`, and the buffer refresh becomes `updateScreenFrameBuffer`. I'm swapping to those names here and keeping the logic as it is, with the same orientation, `sorStarted` and zoom-mismatch conditions and the same edit-mode guard.

The same renames hit `SorController` and `CanvasPanZoomHelper`. `getCanvasSize` becomes `getNoteSize`, `zoomAt` becomes `setZoomAt`, and `setControl` after undo becomes `applyHistoryUpdate`. The auto-ratio listener type changes too, and rotation is read from the object. A test should check that the runtime receives the screen-converted object rect and that the saved pan and zoom come back after a refresh.